The notifications editor factory, like several other factories in the app, types its first dependency as `c_2` from the `d.b` package. Nobody reading the code can tell what that type is or why the dialog needs it. Its constructor comment even lists the argument order as "c_2, ResourceResolver, DialogHelper". The factories should name this dependency by the context-provider type it actually represents. That way dependency wiring, constructor order and injection sites read clearly and stay consistent across the notifications and attribution screens.

Today NotificationsEditorFactory holds a `Provider<c_2>` in a field called analyticsProvider, next to a ResourceResolver provider and a DialogHelper provider. `get()` pulls all three and passes them to `newInstance`, which constructs UnsavedChangesDialog in the order c_2, ResourceResolver, DialogHelper. The type name is unclear. Elsewhere the same value is stored into a field named `contextProvider` through NotificationsMembersInjector.setAnalytics. So it is really the context provider, and I want to type it as `core.context.ContextProvider`.

This is a type swap, not a behaviour change. The import, the field, the constructor and `create` parameters, the `newInstance` parameter and the ordering comment all move to ContextProvider. Argument order and the construction of UnsavedChangesDialog stay the same. I am keeping the existing parameter names such as analyticsProvider and analytics. I could rename them to match, but renaming them as well would spread the change across every factory and call site at once. The type is what the compiler checks, so I am fixing that first.

The change cannot stand alone. UnsavedChangesDialog's constructor has to accept ContextProvider, and so does every other consumer. That includes TopicNotificationsFactory, LocationNotificationsFactory, NotificationsFactory and NotificationsPreferenceViewModel. It also covers AttributionHelperFactory with LicenseDialogHelper, and the members injector and NotificationBaseViewModel's contextProvider field. The Dagger module binding the old type probably needs a look too, so the graph still supplies one instance. A test should build UnsavedChangesDialog through `create(...).get()` with stub providers. It should check that the ContextProvider, ResourceResolver and DialogHelper reach the dialog in that order.